MaxHeightConstraintLayout ignores the height limit its parent passes down. Only its own maximum height is applied, so when the parent offers less room than that maximum, the layout can still measure taller than the space it has. It should respect both limits and use the smaller one. When the parent places no limit on height, the layout should still be capped at its own maximum.

Right now onMeasure throws away the incoming heightMeasureSpec. It always builds an AT_MOST spec sized to maxHeightPx and hands that to ConstraintLayout. A parent's EXACTLY or AT_MOST limit is therefore lost. Inside a parent smaller than maxHeightPx, the layout can ask for more height than it will get, and its constraints get resolved against the wrong height. I want to keep the parent's mode and take the smaller of the parent's size and the cap. For UNSPECIFIED there is no parent size to respect, so I fall back to AT_MOST with the cap. That matches the old behavior for scroll containers.

maxHeightPx may be a very large default, meaning "no cap". makeMeasureSpec only has room for sizes up to (1 shl 30) - 1, and a bigger value would spill into the mode bits. So I clamp the cap to View.MEASURED_SIZE_MASK, which lies inside that range, first. I also keep EXACTLY as EXACTLY rather than turning it into AT_MOST, so a match_parent or fixed height still fills its space, just capped. Tests should cover four cases. An AT_MOST parent smaller than the cap should give the parent's size. A larger one should give the cap. EXACTLY should keep its mode and get the smaller size. UNSPECIFIED should get AT_MOST at the cap.